When creating a meeting fails with an exception that has no message, the screen stops loading but shows no error, so the user doesn't know it failed. A readable error should always appear. The meeting time text should also stay "08:05"-style digits whatever the device locale.

In MeetingCreateViewModel, the catch block in createMeeting logs the exception. On the main dispatcher it then sets loading to false and assigns e.message to errorMessage. e.message can be null. The list screen's comment says the activity ignores null and empty values, and the create screen's activity probably does the same, though I still need to check. If it does, a message-less failure ends silently. I'll fall back to e.localizedMessage and then to e.javaClass.name, so the value is never null. This matches what MeetingListViewModel uses. I'm not changing how the activity filters messages, because other screens probably rely on that behaviour.

getMeetingTimeText calls String.format without a locale, so it picks up the default one. Some locales may render the digits differently from "08:05". Passing Locale.US keeps the output stable, which also needs the Locale import if it isn't there. Tests should pin two things. An exception with a null message must still produce a non-empty errorMessage. Hour 8 and minute 5 must give "08:05" under a non-Latin default locale.